Flutter pages send cloud requests on the "flutter_network_plugin" method channel, and those calls should reach the cloud as the signed-in user and return the answer. Today the network plugin is not built as a real Flutter engine plugin, so a Flutter engine's registered plugins cannot serve this channel. It needs to work like any standard Flutter plugin, so that Flutter screens can make their backend calls.

Right now FlutterNetworkPlugin implements DefaultInstances from the flutterplugin package, and its onAttachedToEngine and onDetachedFromEngine take DefaultInstances.FlutterPluginBinding. This is not the embedding's FlutterPlugin interface. Code that registers plugins on a FlutterEngine probably expects io.flutter.embedding.engine.plugins.FlutterPlugin, so this class is never attached and "flutter_network_plugin" has no handler. The method bodies look fine already: attach builds a MethodChannel on the binding's binaryMessenger and sets this as the handler, and detach clears the handler. I'll keep those bodies and swap only the interface and binding types to FlutterPlugin and FlutterPlugin.FlutterPluginBinding. I won't adapt the custom type. Moving to the standard contract lets engine-driven registration pick the plugin up with no extra glue. I still need to check whether other code uses DefaultInstances and how this plugin gets registered with the engine.

The test should create a FlutterEngine, send a MethodCall through its DartExecutor on "flutter_network_plugin", and wait for the reply envelope. One case signs in a user and calls iotServicePost against /user/getaccountinfo, then checks that the returned account matches the signed-in user. Another calls iotServiceGet with no query and expects "query or uri is empty", which shows that the call is not sent.